On the services space screen, the actions bar no longer switches to its sticky copy when the list scrolls up to the toolbar. The subclass installs its own scroll listener for hiding and showing the bar, and this replaces the base fragment's header behaviour. Both behaviours should work together.

In the abstract fragment, changeFixedHeader registers an anonymous AbsListView.OnScrollListener on mlist. That listener swaps the actions bar for the sticky one once it reaches the toolbar. ListView holds only one scroll listener. When ServicesSpaceFragment later calls setOnScrollListener with its own listener, which hides the bar on any non-idle state and schedules its return on idle, the header listener is silently dropped. Chaining through a composite listener class would be heavier than this needs. I will keep a reference to the header listener in a protected field, headerScrollListener, assigned where it is created, so the subclass can forward both callbacks to it.

The subclass then calls headerScrollListener.onScrollStateChanged and onScroll before its own logic. The forwarding only works if changeFixedHeader has run before the subclass listener fires. Otherwise the field is null and the forwarding calls throw. The call order needs a look. A test should scroll the list past the toolbar and check two things: the sticky header appears, and the bar still hides while scrolling and returns at idle.